The barrage overlay on the live player, together with its sibling player components, is written against member and type names that nobody can read: `d_2.e()`, `.H(2, 3.0F)`, `h()`, `j(adapter, danmakuContext)`, `danmaku.g`, `@h0` and so on. It also still points at the old video player package and an old preference helper. I want it to use the real, readable DanmakuFlameMaster, player and AndroidX names, and to read the barrage on/off setting the same way the controller does. Behaviour should stay as it is now. Until then nobody can safely maintain or upgrade this code.

Right now the barrage view extends `DanmakuView` and implements the player's `IControlComponent`. It keeps a danmaku context and an empty parser. In each of its three constructors it builds a context with a chain of one-letter setters, registers a draw callback whose `t()` starts drawing, and calls `f(false)` and `v(true)`. The class comment warns that this setup is repeated in all three constructors. `addDanmaku` creates a type 1 item, returns if it is null, and fills fields like `c`, `z`, `g`, `m` and `j`, with `g` and `m` set by uid. Play-state handling calls `h()`, `H()`, `j(...)`, `r()` and `p()`. The fullscreen case reads `UserUtils.getBoolean(getContext(), "is_open", Boolean.TRUE)`.

The core problem is that none of these names say what they do. I can only work out their meaning from how they are used. Each name maps onto a known DanmakuFlameMaster member. For example, `d_2.e()` is `DanmakuContext.create()`, the chain is `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`, `h()` is `isPrepared()`, `j` is `prepare`, `r()` is `isPaused()`, and `p()` is `clearDanmakusOnScreen()`. The item fields map to `text`, `isLive`, `textSize`, `textColor`, `borderColor` and `textShadowColor`. `a(danmaku)` maps to the library's `addDanmaku(BaseDanmaku)`, which sits beside our `addDanmaku(String, int)` as a separate overload. I'll switch to those names one for one, with the same arguments and the same order, so behaviour stays the same.

One option is to also fold the three identical constructor bodies into a shared init method. The duplication invites exactly the drift the class comment warns about. I'm leaving that out on purpose, because this pass should only swap names and stay easy to check against the current logic. I'll apply the same edit to all three constructors so they stay identical. I'll also keep the uid rules as they are: uid 1 gets white text with an `#ff654f` border, uid 2 gets `#ff654f` text with a transparent border, and everyone else gets white and transparent, all with a gray shadow.

The preference read needs care. LiveController's comment says both places must use the same key and default, so I'm switching both to `UserPrefs.INSTANCE.getDanmuShow()` together. I still need to confirm that this getter is backed by the same stored value and defaults to showing barrages. Otherwise users who had barrages on, or off, would see a different state after the upgrade. The toggle write in LiveController also needs a look so it writes through the same place.

Other things have to change with this. `ControlWrapper`, `IControlComponent` and `PlayerUtils` move to the `xyz.doikki.videoplayer` packages. The `@h0`/`@i0` annotations become AndroidX `@NonNull`/`@Nullable`, and sibling components such as AdjustView and LiveController get the same treatment. The build dependency probably has to point at the renamed player package. Because `setMaximumLines(null)` and `preventOverlapping(null)` receive a bare null, I should check that these calls resolve to a single overload without a cast. The comment above the callback still mentions the `t` callback, and should be reworded to say `prepared`.

A test should pin down behaviour, not names. After prepare completes, drawing starts. Play states 3 and 4 only resume or pause when prepared, and resume also requires paused. State 5 clears both the view and the on-screen items. In fullscreen, case 11, visibility follows the shared barrage setting. For `addDanmaku`, the three uid branches should produce the expected text, border and shadow colors, and a null item from the factory should add nothing.